Several Robolectric test classes, including LearningListsTest and CheckoutTest, borrow their "tap the view with this id on this activity" helper from CoursePlayerTest through a static import. Each screen test therefore depends on an unrelated test class for a basic UI action, and any change to that class can break tests that have nothing to do with the course player. I want this helper to live where every test built on AppTestBase can reach it without importing another test class. All existing test flows and their assertions should keep working exactly as they do now.

Today LearningListsTest and CheckoutTest both statically import `press` from CoursePlayerTest and call it as `press(activity, R.id.something)`. It is used everywhere in these tests: opening the teaching tab on MainActivity, toggling edit mode and deleting entries in MyCollectionActivity, switching tabs and deleting in MyOrderActivity, pressing pay buttons on VipActivity, PayDetailActivity and PayOrderActivity, and the add-address button on OrderFillingActivity. Both classes already extend AppTestBase and call inherited helpers such as `launch`, `awaitText`, `await`, `started`, `lastToast` and `text` with no import. So `press` is the odd one out: a basic UI action kept on one particular test class.

The problem is coupling. The helper belongs to no single screen, yet the screen tests reach into CoursePlayerTest for it. Renaming or reshaping something in that file, or moving the course-player tests, would break compilation in unrelated classes. It also hides the helper from anyone writing a new test who would look in the base class first.

I plan to give AppTestBase an inherited `click(Activity, int)` and switch every call site to it. The static import of `press` then disappears from both files. I could keep `press` and simply move it into the base class, but `click` matches what the call does and sits well next to the other short base-class names. Inlining `findViewById(...).performClick()` at each call site would repeat any looper handling and lose the single place to fix it, so I am not doing that. Other CoursePlayerTest imports stay for now, since they are course-specific fixtures or queries: `course`, `openCourse`, `collected` and `findText` in LearningListsTest, and `course`, `openCourse`, `playing` and `tap` in CheckoutTest. Whether `tap` belongs in the base class too needs a look, but it is not part of this step.

The main risk is changing behaviour by accident. The new helper has to do exactly what `press` did, including whatever it does to let the main looper run after the click. Several assertions read the UI right after a click with no `await`. For example, `text(pay, R.id.tvPriceNum)` is read right after `tvAdd`, and the loop clicks `tvAdd` eleven times and then expects the count to stop at ten. If the new helper skipped idling, those assertions would go flaky or fail. The orders test also relies on `ShadowDialog.getLatestDialog()` being dismissed after a tab click. Behaviour for a missing or invisible view should match the old helper too, so a wrong id still fails loudly.

Other test classes probably import `press` from CoursePlayerTest as well. They all need the same switch, and CoursePlayerTest's own uses must move to the inherited method. After that, `press` can probably be removed, or it could become a thin delegate for a while. I need to search the test sources for every use before deleting it. Since CoursePlayerTest presumably extends AppTestBase too, its own calls should resolve to the inherited method without any import.

No new test is needed, because this is purely test infrastructure. The existing tests pin down the behaviour. The checkout tests check exact price strings after clicks, the ten-item cap and the "支付失败" toast. The collection test checks which items are deleted. The screens test checks the VIP toast "微信支付99", the "支付" toast and the AddAddressActivity intent. If all of these still pass with `click` in place of `press`, the helper is equivalent.